In MainActivity, the helper that looks up the fragment for the currently selected tab is wordier than it needs to be. It stores the fragment manager and the found fragment in throwaway local variables. It should read as one plain lookup that returns the same fragment as before.

Right now getCurrentFragment asks getSupportFragmentManager() for the manager and keeps it in a local. It then calls findFragmentByTag with tabhost.getCurrentTabTag() and keeps the result in a second local, which it just returns. Neither local adds meaning, so I can collapse the body into a single return of the chained call. Afterwards, the FragmentManager import is unused in this file, so it has to go or it leaves a warning. Behaviour doesn't change: the same tag is looked up on the same manager, and a null result still comes back when no fragment matches the current tab.

I'm not adding a null check or a cast here. That would change the contract for callers, and they probably already handle null. A test, if any, only needs to confirm that the fragment for the selected tab is still returned, and null when the tag has none.